The permission result callbacks across our screens are named in an ad-hoc "xPermissionGranted/Denied" style. That reads differently from the @PermissionSuccess/@PermissionFail annotations they carry. We want one naming convention that mirrors those annotations, including the location callbacks on the sign-in (Qiandao) screen, so the handlers are easy to find and read alike. Behaviour must stay the same.

Right now QiandaoActivity.doAction asks PermissionUtil.needPermission for ACCESS_COARSE_LOCATION with request code 2. The success handler, locationPermissionGranted, binds the presenter, calls mPresenter.init and wires the login button. The fail handler, locationPermissionDenied, finishes the activity and shows a "权限被拒绝" toast. These private methods are probably found through the annotations and their requestCode, likely by reflection. If so, renaming them changes nothing at runtime. I still need to confirm that PermissionUtil matches on the annotation and never on the method name.

I'm renaming the pair to the grant…Success/grant…Fail form, so each name mirrors its annotation. I'm also updating the doAction comment, because it refers to the success method by name. The same rename is going into OperationActivity, FirstFragment and HomeWorkSubmitActivity. HomeWorkSubmitActivity handles several request codes in one class, so each name has to stay distinct there. The camera pair takes the generic name, and storage and audio keep their qualifier. A quick check should pin down that granting location still initialises the screen and that denial still finishes it with the toast.